The view lookups in HomePagerActiveGoodView and in several adapters and custom views go through `R.ViewIds` instead of the standard Android `R.id` class that the framework generates for layout IDs. The lookups should use the normal generated IDs so they resolve against the layouts in the usual way. This keeps the code buildable and consistent across the project.

In `bind`, HomePagerActiveGoodView inflates `item_good_home_maneuver` and finds five children: the price, original price, title, profit text and image. It looks each one up through `R.ViewIds`. I can't tell where `R.ViewIds` comes from. Android's resource generation puts view IDs in `R.id`, so these references probably fail to compile or point at something nonstandard. The same pattern shows up in GoodsAdapter4, HomeClassificationAdapter, GoodsTitleView, BrandCountryAdapter, TrafficAdvisoryAdapter, InformationAdapter and other files. The fix is to switch every one of them to `R.id` with the same field names.

I'm not adding a wrapper or an alias class that maps `ViewIds` onto `id`. That would keep the odd name alive and hide the real resource IDs. The casts and the rest of the binding logic stay the same, including the commission-visibility check. Any ID that doesn't exist under `R.id` will fail at compile time, so a clean build is the main check, and a project-wide search for the remaining `R.ViewIds` uses still needs a look. A basic inflation test should confirm that each lookup returns a non-null view of the expected type.